In the History fragment, the field that holds the Firebase database path for the currently selected lottery is named `myHistory`. The name reads as if it held the user's history data, a list, or a flag. It actually holds a child path string taken from the selected lottery entry's Value. This makes the refresh logic and the query setup harder to follow, and it invites misuse. I want the field named for what it really is, a lottery's database path, wherever it is used or mentioned in comments. The fragment's behaviour must stay exactly the same.

Today `myHistory` is a nullable String. It is set in the autocomplete selection handler to `lottery_name_list[index].Value`, but only when the typed name is found in `lotteryNameList`. The swipe-to-refresh listener checks whether it is null to decide between refreshing the existing adapter, building one through `loadAdapter()`, or just stopping the spinner. `loadAdapter()` passes it to `reference.child(...)` with a non-null assertion, and a comment there says callers set it first. The value is always a database child path. The word "history" describes the screen, not the value, so I'm renaming the field to `lotteryPath`.

This is a pure rename within the fragment. The field is private, so no other file can refer to it. I still need to update every use: the assignment in the selection handler, both null checks in the refresh listener, and the `child()` call in `loadAdapter()`. The two comments that mention the old name need updating too, the one about callers setting the field before calling and the one in `onItemClicked`. That second comment explains that the bundle value is looked up again from the autocomplete text rather than read from the field. I'm not changing that lookup. This work is only about naming, and any change to how the clicked item's path is resolved belongs in a separate piece of work.

Nothing about behaviour changes. The guard `index < 0` still returns early. The three-way branch in the refresh listener keeps the same conditions, and the `!!` assertion stays where it is. Because of that, a test has little new to pin down. The existing expectations should still hold: selecting a known lottery loads the adapter from that path, and refreshing with nothing selected just clears the spinner. Mostly I need the build to compile and a search to confirm that no leftover reference to `myHistory` remains.